On a device with no app that can open a market:// link, choosing "OK,I'll rate it now." in the rate dialog starts an activity that nothing handles, and the app crashes. That tap should still record that the user agreed to rate. When no store app is present, it should show a short "No app store found" message and close the dialog, leaving the rest of the app running.

In AppRater's rate dialog, the negative button sets "dontshowagain" and commits it if the editor is non-null. It then calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" + APP_PNAME, and dismisses the dialog. When no activity resolves that URI, startActivity throws ActivityNotFoundException, so the dismiss is never reached and the exception escapes the click handler. I could check resolveActivity first or fall back to a web URL. Catching the exception around the existing startActivity is the smallest fix, though, and it matches what the store link needs.

Inside the catch I show a short Toast saying "No app store found". The preference write stays where it is, before the launch, so agreeing to rate still suppresses the dialog later. dialog.dismiss() stays after the try, so the dialog closes on both paths. The catch needs ActivityNotFoundException and Toast imported. The test should tap the button with Robolectric's activity checking turned on, confirm the toast text, and confirm the viewer keeps running.